The cursor list base class is missing behaviour that its subclasses and listeners need. There is no common way to read an item's guid or title, move the cursor to a row, or read an int column under the name subclasses expect. Listeners cannot hear that a list re-queried its cursor. Row-group items can only be compared with items of their own type. Subclasses and callers written against these operations do not build today. I want the base class to offer them with harmless defaults, so existing lists and listeners keep working unchanged.

Today the listener interface has only onCursorReady and onCursorClosed. ComparableItem implements Comparable<ComparableItem>. The base class already gives null defaults for per-position accessors such as getSectionTitle and getSectionFooter, and getInt returns 0 on failure. Probably the list subclasses override or call a guid accessor, a title accessor, a positional move and a getInt2 variant, and some listener wants to hear about a re-query. None of these exist on the base class, so that code cannot compile.

I'll follow the pattern getSectionTitle already sets. getGuid and getTitle return null by default, so only lists whose rows have those fields override them. The new onCursorUpdated becomes a default interface method with an empty body, so current listener implementations need no edits. Making it abstract would break every one of them. ComparableItem moves to Comparable<Object> because subclasses compare against items of other kinds and treat those as equal. That contract should be stated in its doc comment. getInt2 just delegates to getInt, so it keeps the same weakness: a 0 from a failure looks the same as a stored 0. moveToPosition takes cursorLock like the other readers. It returns false when the cursor is null or closed, or when the row does not exist, and it logs and returns false on any exception instead of throwing.

Tests should pin down several things. moveToPosition must return false for a null cursor, a closed cursor and an out-of-range position, and true for a valid row. getInt2 must match getInt. The guid and title defaults must be null. A listener that implements only the two existing callbacks must still compile.